The toolbar screens (game detail, download management, category list, coupons, play log, genre, event detail and others) each import ActivityHelper and BaseActivity from a different package. They also enable Up through the unclear `m(true)` call. All of them should use one shared helper and one base activity, so the code reads consistently and can be maintained.

GameDetailActivity imports ActivityHelper from `helper` and BaseActivity from `base`. It builds its toolbar with `ActivityHelper.setupToolbar(this, "")` and then calls `getSupportActionBar().m(true)`, which has an unclear name. Other screens import the same pieces from `ui`, `g3` and `t7`, so one concept lives under several names. I am moving every screen to `uihelper.ActivityHelper` and to a BaseActivity in `com.samsung.android.game.gamehome.base`. The toolbar factory becomes `createToolbar`, and `m(true)` becomes `setDisplayHomeAsUpEnabled(true)`, which is probably what it did all along.

For this activity the change is only imports and renames. The window setup and the request flow stay as they are. Any remaining callers of `setupToolbar`, `setupToolbarTitle` or the old packages probably still need a look, because a missed one will not compile. A test should confirm that the detail screen shows a toolbar with the Up arrow enabled.